Call sites of rememberSaveable in the tutorial content still have to cast each result by hand to ReadOnlyValue before using it. The cast is noise, hides type mismatches until runtime, and should go now that the helper's result type is meant to carry through.

In TutorialContent, two calls to ComposeRuntimeKit.rememberSaveable, for the saved step state and the sound toggle, wrap the result in an explicit (ReadOnlyValue) cast. The helper is being changed so its return type flows to the caller, probably through a generic or more specific signature, which makes those casts redundant. A leftover cast would only hide a real mismatch until runtime, so I am dropping it rather than keeping it for safety. I leave the (Fn0) casts on the initializers alone, since they concern the argument type, not the result.

The same cleanup covers HelpComponents, where CoroutinesKt.rememberSaveable now feeds a MutableValue without a cast. Other callers probably need the same treatment, and I still need to check them all. The code that reads soundOn as Boolean, and the composer.changed check on it, stays as it is. The build itself is the main check that each assignment type-checks. A light composition test should confirm that savedState and soundOn still keep their values across recreation.